In the download tests, a fixed sleep stands between the moment settings finish and the second check that the queued download is still paused. That sleep proves little and makes the test flaky. The test should wait for a real condition: the running download has stopped, so nothing is left that could start the queued one.

Right now, once the settings activity finishes and the queued download is confirmed as PAUSE, the test calls AppTestSupport.waitUntil(() -> false, 500). That is a 500 ms sleep, and its result is never checked. The test then asserts that the queued item is still PAUSE, that running is not LOADING, and that the queued file is empty. The fixed wait is a guess. If the running download takes longer than that to settle, the later assertions run against state that is still changing. If it settles sooner, the time is simply wasted. The same dummy-wait pattern is being removed from sibling tests, in one case in favour of a real condition.

I'll replace it with an asserted waitUntil, up to 5000 ms, for running.getDownloadStatus() to be PAUSE or DONE. DONE has to be accepted because a small download may finish before it can be paused. Both states mean nothing is left to promote the queued item. After that, the existing checks pin down the behaviour: queued is still PAUSE, running is not LOADING, and the queued file has length 0.